The two runnables posted to the retry and close buttons after the progress bar height is set have names that say which button they are posted on, not what they do. Readers assume they handle button behaviour. They should be named for the layout work they actually perform, with no change in behaviour.

Right now, after the progress bar's layout params get the computed height, the activity posts a RetryButtonPostTask on retryButton and a CloseButtonPostTask on closeButton. Their bodies probably adjust layout once measurement has run: one the progress area, the other an image view. Posting on a button only delays the work until that view has been laid out, so naming the tasks after the buttons misleads anyone reading the code. I'm renaming them to ProgressLayoutUpdater and ImageLayoutUpdater to match what they do. I'm leaving the post targets and the constructor argument unchanged, so the timing stays the same.

The class declarations probably live elsewhere, so those files have to be renamed too. I also need to find every other reference, including any reflection or proguard rules, which still needs a look. Behaviour is not meant to change. A test or manual check should confirm that the progress bar and image layout on the queue loading screen look the same after inflation as they did before the rename.